The one-click new device purchase screen no longer matches the rest of the project. It still refers to the old package bean type and to helper classes in the old utils package. It calls the list adapter through short, unclear method names, and it takes its item-click interface from a bare package. The surrounding screens now use the adapter library's own listener and its readable data, list and click methods. This screen should be brought in line with them so it builds and stays readable. Sorting, default selection, price calculation and submit gating must behave exactly as they do now.

Here is what the activity does today. When the refreshed package list arrives, it sorts `packageList` by period, smallest first, and hands the list to the adapter through `m1`. It then looks up a default package and writes its period into `etBuyTimes`, and the TextWatcher does the rest. `refreshSelectedPackage` clears the cached price and disables submit. It starts from the first entry, matches the typed count against each package's period and flags the chosen one. It then asks the view model for a price using that package's code. `findDefaultPackage` returns the first flagged entry, otherwise the first entry, otherwise null. Every one of these paths reads the adapter's data through `L()` and registers the item click through `v1`.

The trouble is the names, not the logic. `m1`, `v1` and `L()` say nothing about what they do. The other screens in the same effort now call `setList`/`addData`, `setOnItemClickListener` and `getData()` on the adapters. They import `OnItemClickListener` from the library's `com.chad.library.adapter.base.listener` package. The helpers now live under `app.util`, and the throttling click wrapper is `DebounceClickListener`. The package bean is now `ContainerPackageVoItem`. This screen still points at the old type and the old locations, so it falls out of step with the adapter and the view model it depends on.

I'll do a straight rename in place. I could put thin wrapper methods on `BuyOneClickDeviceAdapter` that keep the old short names. That would only keep the unreadable names alive and set this screen apart from its siblings. I'll keep every comparison, loop and null check as it is, so the period-matching rule and the submit gating described in the comments stay as they are. The `BuyOneClickDeviceActivity.this.adapter` qualification in the click callback also has to stay. The callback parameter named `adapter` still shadows the field, and `getData()` on the wrong one would be typed as `?`.

There is one mapping to get right. `m1` becomes `setList`, not `addData`. This observer runs on every refresh and has to replace the list, not append to it. The other fragment uses `addData` where it previously called `m`, so the two must not be mixed up. After the change, `getData()` probably never returns null for this adapter type. Even so, I'll leave the existing null guards in `refreshSelectedPackage` and `findDefaultPackage`, because they cost nothing.

A few things outside this activity must agree with it, and I still need to check each one. `BuyOneClickDeviceAdapter` has to be typed on `ContainerPackageVoItem`. `RefreshCountPackageListBean.getPackageVOList()` has to return that type, or the sort comparator won't compile. The item also needs `getPeriod`, `getCode`, `isDefaultFlag` and `setDefaultFlag` with the same meanings. `OneClickNewDeviceRateDetailsDialog` has to accept a `List<ContainerPackageVoItem>`. `DebounceClickListener` needs a constructor that takes a view click lambda. It also needs to suppress repeat taps the way the old throttling listener did, because `submitOrder` relies on that.

A test should pin down the following. The list reaches the adapter sorted by period. When a package is flagged, that package's period is what lands in the field. Typing a count selects the package the comments describe, and the price request carries that package's code. While no price has been accepted, submit stays disabled. Tapping an item writes its period into the field and starts a recalculation.